The Bible reader's gesture modifiers no longer build. Several calls to the gesture classification helpers pass named arguments whose names do not match the helpers' current parameter names: the two-finger travel checks, the two-finger gesture classifier, and the swipe check in the pinch/scale modifier. The same kind of mismatch appears in the long-press and one-finger lift code. The module needs to compile again, with the same gesture thresholds and values reaching each helper. Behaviour must not change.

In the pinch/scale modifier, each frame the two-finger tracking calls three helpers: bothFingersSameDirectionHorizontalTravel, bothFingersSameDirectionAnyAxisTravel and anyFingerMovedPastDistance. It then feeds their results to classifyBibleTwoFingerGesture, and after that a swipe check runs on the total delta. Every call uses named arguments, which is good practice here. But some of the names (pressedPointerIds, distancePx, touchSlopPx, minSwipeDistancePx) probably no longer match the parameter names those helpers declare, so the compiler rejects them. The related files have the same mismatch: the hold tracker's slop argument, the BibleReference book number, the segment-append coordinates, the lift classifier thresholds, and the word-action tap flag.

The fix is to rename the argument labels at each call site so they match the declared parameters: pressedIds, minDistancePx, touchSlop and minDistancePx in this file. Each value expression stays exactly as it is: pressedPointerIds, linkedTouchSlop, minSwipeDistancePx and so on. I could drop the labels and pass the arguments by position. I won't, because several of these calls take neighbouring parameters of the same numeric type, such as distances, slops and velocities. A positional call would silently accept swapped values. Named arguments keep that mistake a compile error. I also shouldn't rename the parameters back to fit the callers. Other call sites are changing to the new names too, so the callers are the side that is out of date.

Because only the labels change, runtime behaviour should be identical. I still need to check that every label maps to the parameter I expect. minDistancePx now appears in both the travel check and the swipe check, so each one has to receive the intended value. The first check is that the module compiles. Beyond that, the existing gesture classification tests, if there are any, should still pass. Those tests should fix the thresholds for pinch, two-finger swipe and one-finger fling.